The thumbnail-saving code in DetailsVideo2Activity's saveBitmap manages the FileOutputStream by hand. It closes the stream in the try block and again in the catch block, with nested error swallowing. This is hard to read and easy to get wrong. The stream should be closed reliably on every path, and the behaviour should otherwise stay the same.

Right now saveBitmap declares fos as null outside the try. It opens it on targetFile under the "EvlaTro" folder in getExternalFilesDir, compresses the PNG at quality 90, then flushes and closes. On any exception it closes fos again inside its own try/catch that ignores errors, deletes the partial file, and the empty path is returned. The duplicated close is the whole problem. If the flush or the first close throws, the cleanup logic gets tangled. A try-with-resources block fits here because FileOutputStream is AutoCloseable. It closes the stream exactly once, before the catch runs.

This ordering matters. By the time the catch deletes targetFile, the stream is already closed, so the delete works on a released file. The success path still sets path to the absolute path after the flush. I'm applying the same pattern in QiNiuVideoRecordActivity's bitmap save. A test should check that a successful save returns an existing file path, and that a failed save returns an empty string and leaves no file behind.